The self-test code, like several other classes in the mod, is noisy. It spells out fully qualified Minecraft type names inline, and it casts the hunter capability to its interface before reading the profile, even though the value already exposes the profile. This makes the assertions and the profile lookups harder to read than they need to be. Please tidy this up so the code reads cleanly, compiles without unused imports, and keeps every self-test check behaving exactly as it does today.

The self-test reads the player's profile in two places. One is the helper that fails with "Hunter capability is missing from self-test player". The other is RewardBaseline.capture. Both call HunterCapability.getOptional(player), map each capability through an explicit cast to IHunterData, and call getProfile. The cast looks redundant: the optional's element type probably already declares getProfile. If that holds, a plain lambda or method call compiles to the same thing. Before I drop the cast I want to confirm what getOptional actually returns. Once both casts are gone, nothing else in this file uses the IHunterData import, so it has to go too, or it will show up as unused.

The bat swarm assertion compares mob.getType() against net.minecraft.world.entity.EntityType.PHANTOM, written out in full. I'll shorten that to EntityType.PHANTOM. I need to check that EntityType is imported at the top of the file, and add the import if it isn't. This is the same kind of cleanup going on elsewhere: UUID, ResourceKey and Level in the saved data, Mob and Comparator in SkillManager, Attributes in ShadowManager, and DeltaTracker in the HUD overlay. In each case I'll use a short name plus an import rather than inventing aliases or helpers.

None of this should change behaviour. The assertion messages, the PHANTOM identity comparison and the orElseThrow path all stay as they are. The check that matters is that the self-test still compiles, the bat swarm assertion still passes for phantom mobs, and the missing-capability path still throws IllegalStateException with the same message.